A feed that fails to download should report the error to the caller. Today it fails inside the refresh callback instead. An item with an empty element, such as a blank description, should read as empty text rather than breaking parsing. The HTTP client should be released after every fetch, successful or not. The feed's latest item should follow what was last selected and be cleared on reset.

When a fetch fails, the error seems to reach RefreshCallback.onResult with null items. It then hands them to the filter or iterates them in the markSelected loop and throws a NullPointerException, so the real IOException never gets through. I will guard both steps on non-null items and results so the exception passes through unchanged. Feed.getText calls getFirstChild().getNodeValue() directly, so an element like an empty description, which has no child node, fails. I will return an empty string when there is no child instead of skipping the field, so the item keeps its fields. FetchRunnable creates its DefaultHttpClient inside the try and never shuts it down. I will move the creation above the try and shut down the connection manager in a finally block, so cancellation and error paths release it too.

markSelected never updates latestItem. I will set it there and null it in reset() so getLatestItem reflects the last selection and starts clean. The existing test then asserts null after the reset sequence. The tests should pin three things. Loading before anything serves the feed surfaces an IOException. Later the same Feed loads an item with an empty description as "[e1]". A default reload after the sticky selection comes back as "[n1, n2, s1]". That ordering probably depends on how selected items are tracked elsewhere, which I still need to check.